In the certificate email check in CertUtil, the subject alternative name type is compared against a bare literal 1, with only a comment explaining that it means rfc822Name. The check should read self-evidently and tie to the standard GeneralName type definitions, with the email-matching behaviour unchanged.

The loop over subject alternative names casts the first element of each item to an int and compares it to 1. Only a nearby comment says that 1 is the rfc822Name (e-mail) type. That works, but the number is magic. A reader has to trust the comment, and nothing ties the value to the ASN.1 GeneralName tag numbering. Bouncy Castle is already imported for X500Name and BCStyle, and its GeneralName class exposes rfc822Name as an int constant with the value 1. Comparing against GeneralName.rfc822Name keeps the int comparison and the behaviour exactly the same. The only other edit is adding the GeneralName import.

I could define a local constant instead, but reusing the library's named tag is clearer and avoids a second source of truth. The existing comment can stay. The case-insensitive email comparison and the break on match are untouched. A test should confirm that a certificate with an rfc822Name SAN equal to the email, in any case, still matches, and that other SAN types such as dNSName do not.